The base view classes are getting clearer method names: showing a result's messages, hiding the loader, and the hook that runs when a view is shown again. The nomad invasion fragment still uses the old names, so it no longer compiles and its pending-refresh override no longer hooks in. It needs to follow the new API without any change in behaviour.

When a result arrives, the fragment checks that it is a BaseEntity. It then passes it to showEntityMessages and, for a village result, calls showProgress before deciding whether there are downloads. It also overrides refresh so that a pending refresh set by refreshIfVisible is retried. The base class is renaming these to showModelMessages, stopLoader and onViewShown, and the sibling ranking and ZalbeTec fragments are switching in the same way. Because refresh carries @Override, keeping the old name breaks the build. It would also leave the pendingRefresh retry out of the lifecycle, so a refresh deferred while hidden would never run.

I'm renaming the calls in place rather than adding shims with the old names in the base class, because every subclass is moving together and shims would keep the confusing names alive. The order stays the same: messages first, then the error and type-3 check, then the loader call before branching. The comment that says progress is "shown" before branching probably no longer matches stopLoader and still needs a look. A test should check that a deferred refresh runs once the view is shown, and that a blocking message still resets state and re-enables the layout.